The MapBlock composable does not build cleanly. Its map's height is applied as a raw value, so the height modifier call is wrong for the type being passed. The map preview should get a proper dp height and render at the intended size.

In MapBlock, the GoogleMap modifier chains fillMaxWidth, height(height), a rounded clip using cornerRadius, and a clickable that calls navigationMap. The height value is probably a plain number, an Int or Float parameter or local. Compose's height modifier expects a Dp, so passing a bare number either fails to compile or doesn't mean what was intended. The fix is to convert it with the dp extension and import androidx.compose.ui.unit.dp, which the file doesn't import yet.

I could change the parameter type to Dp instead. That would push the conversion onto every caller, and other call sites may still pass numbers, so converting at the point of use is the smaller change. I still need to check whether cornerRadius has the same issue. RoundedCornerShape accepts a Dp or a percentage Int, so an Int there might silently become a percent. A quick preview or UI check should confirm the map renders at the expected height.